In the Facebook sign-in callback, the User object built from the Firebase user is held in a variable called `usr`. The short name reads poorly next to `user`, the Firebase user, and the two are easy to mix up. The callback should use a descriptive name that makes clear this is the record being created, with no change in behavior.

The callback in FacebookAccessTokenListener fills a fresh User from the Firebase `user`. It sets uid, display name as the first name, an empty last name, email, photo URL or an empty string, the Facebook id from `token.getUserId()`, and USER_CUSTOMER as the user type. It then passes the result to `activity.socialSignin` with STATUS_LOGGED_IN_FACEBOOK. The local is named `usr`, only one letter off from `user`, so it is easy to assign a field to the wrong object by mistake. I'm renaming it to `newUser`, which says what it is: the record being created for sign-in.

This is a pure local rename. The variable never leaves the block except as an argument, so nothing outside this file needs to change. I'll keep the field assignments, their order, the `!!` on `user.email`, and the socialSignin call exactly as they are. The other listeners are getting the same kind of clearer naming. No test should change, and an existing Facebook sign-in test, if there is one, should still pass unchanged.